The "My Points" screen in the mall store module still looks up its layout and its point text view through the hand-kept com.ih.mallstore.AppResources holder. The sibling screens are moving to the generated R class. This screen should do the same, so every activity resolves resources one way and the old holder can go.

Right now SGoods_UserPoint calls setContentView with AppResources.LayoutRes.userPoint. It finds the text view through AppResources.IdRes.pointText. Those constants come from a holder class that has to be kept in step with the real resources by hand. SGoods_GiftCart and the paywallet finish screen are switching to R.layout and R.id, so this screen is the odd one out. I'll import com.ih.mallstore.R and point it at R.layout.user_point and R.id.pointText. The camelCase userPoint field probably maps to a snake_case layout file. That name needs a check against the actual resource, or the build breaks.

Behaviour shouldn't move at all. The header title "我的积分" stays. init() still shows the "myPoint" extra exactly as passed, and the text stays empty when the extra is missing. A test should open the activity with and without that extra and check the pointText content in both cases. Any other remaining users of AppResources in the module still need a look before the holder can be removed.